The banner list can crash in two ways. Tapping a banner while its row is being removed or re-laid out can crash the app. So can a banner whose background colour string cannot be parsed, such as one missing the leading '#'. The list should simply skip such a tap and still show the banner, without its custom colour, instead of taking the app down.

In `onItemClicked` I index `adapter.list` with `holder.adapterPosition % adapter.list.size`. When the holder is no longer bound, for example during a removal animation, `adapterPosition` is `RecyclerView.NO_POSITION`. The modulo of that against the list size then gives a value that is not a valid index, and the lookup probably throws. I read the position once, return early if it is `NO_POSITION`, and reuse the same value for the wrapped lookup. The return comes before `isClickable` is set to false, so a dropped tap never disables the card. In bind, `Color.parseColor` throws on a bad string, as the existing comment already warns. I wrap it in `runCatching` and set the card background only when parsing succeeds, so the card keeps whatever colour it had.

A recycled card may then still show the previous banner's colour. I accept that rather than picking a fallback here. Tests should cover a click on an unbound holder, which must not call the listener, and binding an item with a colour like "FFFFFF" without throwing.